The API request listener's failure callback now carries a numeric error code and a data payload next to the message. The hotel order detail screen still overrides the old one-argument form. Because of that it no longer matches the listener, and the screen cannot receive those extra details. Its three failure handlers need to follow the new callback shape.

The hotel order detail activity has three anonymous ApiRequestListener callbacks. Each overrides onFailure(String error) and only shows a toast. One of them adds " 请尝试重新支付" to the message, which matches its place in the payment path. The listener's failure method is now onFailure(long code, String error, String data). The car, purchase and train order detail activities follow the same pattern. Under @Override the old signatures would probably fail to compile, so all three methods here have to take the new parameters.

I am keeping the behaviour the same. The handlers still toast only the message, and code and data go unused for now. Branching on the code is tempting, but it belongs in separate work. I also keep the parameter name "error", so the toast text for each handler is unchanged, including the retry-payment suffix. It is still worth checking that no other listener in this class keeps the old form. A test, or a simple build, should confirm that each failure path shows the same toast text as before.